The shared scheduler helper, the remote API client class and the new-word presenter have been renamed or moved to a new package in this project, and several of their methods were renamed too. DEnglishWordPresenter still refers to the old class names, the old NewWordPresenter package and the old method names, so it no longer builds. Update it to use the current names, so that word paging, reloading, feedback upload, cached-word sync and word-state refresh work exactly as before. Nothing a user sees should change.

DEnglishWordPresenter does all its loading through RxJava chains. Each chain gets a collaborator from InstanceCache, or from getWordService(), calls one method on it, and then sets threads with SchedulerProvider.selectScheduler(Schedulers.io()) for subscribeOn and SchedulerProvider.selectScheduler(AndroidSchedulers.mainThread()) for observeOn. The collaborators are NewWordPresenter, imported from the denglish presenter package, and ElearningApi. The chains cover paged loading, reloading, feedback, cached-status loading and upload, word search, word-id loading and state refresh.

Those names are being changed across the codebase. The scheduler helper becomes SchedulerHelper and the API client becomes ElearningRemoteApi. NewWordPresenter moves to elearning.qsxt.course.newword.presenter. WordBookPresenter, QuizDetailPresenter and PlayLiveFragment are getting the same import and call-site updates. Several methods change names as well: loadCourseWordsInRange becomes loadClassWords, loadCourseWords becomes loadClasses, ElearningApi.feedback becomes submitFeedback, and loadNewWordsByIds becomes loadNewWords. Until this presenter uses the new names it will not compile.

I am updating the references in place. The other option the code suggests is keeping SchedulerProvider and ElearningApi as thin deprecated wrappers around the new classes. I am not doing that because the sibling presenters are already moving straight to the new names, and two names for one thing would leave it unclear which one to call. Every call still goes through selectScheduler, so tests that swap in trampoline or test schedulers through that hook should still work. I am keeping the Consumer bodies and error handling exactly as they are, and changing only which class and method each chain calls.

The renamed methods need checking, because a compiling rename does not prove the behaviour is the same. loadClassWords(classId, pageIndex) should still return one page of List<LessonItem>. loadClasses(classId) should still return every LessonItem for the class, even though its name now sounds like it returns classes. loadNewWords(classId, ids) should still return List<PageState> for the given ids. submitFeedback should still produce JsonResult<FeedBackResponse>. I also need to look at what getWordService() returns now, since loadWordIds and loadNewWords are called on it. WordBookPresenter's checkWordMastered passes order values rather than ids to the same lookup, so I should confirm what collectWordIds actually sends.

uploadCachedWords still calls .feedback(...) on the cache instance, but the chain now asks for ElearningRemoteApi. I need to confirm that ElearningRemoteApi still has a feedback method with the same return type, or whether this call should also go through submitFeedback. searchWords and getQuizDetail appear to keep their names, but the build will confirm it. The imports for LessonItem, PageState and WordStatus stay in the denglish model package, and BasicPresenter stays where it is.

For tests, the first check is that the module compiles with no remaining references to SchedulerProvider, ElearningApi or the old NewWordPresenter package. Beyond that, a presenter test with the scheduler hook set to an immediate scheduler should confirm four things. loadPagedWords passes the same classId and pageIndex to the new loader. reloadWords hands the full list to the view. Feedback submission and cached-status upload each reach the API once with the built request. refreshWordStates sends the ids from collectWordIds and applies the returned PageState list.